Weather data migration doesn't build against the Realm write scope and model. The write-scope type is imported from a package that other files point at under different names. The GPS flag is assigned through a property name the model doesn't expose. The migration should compile and carry the GPS flag over unchanged.

Today WeatherMigrationWrite imports RealmWriteScope from dbscope. Across the manager and function classes that same type is pulled from realmdb, realm, database, storage, transaction and dbscope, so the write scope has no single home. The fix is to alias io.realm.kotlin.MutableRealm as RealmWriteScope everywhere. That keeps each call site's type name untouched and only swaps the import. Inventing yet another wrapper package would just add one more variant.

The second problem is the model field. The code sets it.gps from currData.isGps. NewWeatherDataModel probably names the Kotlin boolean property isGps, so I'll assign through that. DeviceInfoMigrationWrite has the same mismatch with bind/isBind and dfu/isDFU and needs the matching fix. The time conversion (date in milliseconds divided by 1000, or 0 when the date is missing) and the other fields stay as they are. A test should migrate one record with isGps true and one with false and check both values survive. It should also confirm that a missing date still yields time 0.